When a PageDialog instance is dismissed and then shown again, its frame stays invisible. The closing animation hides the content view and nothing brings it back, so a reused dialog appears as an empty window. Reopened dialogs should show their content and play the entrance animation every time.

In the dismiss path, onAnimationEnd sets mDialogView to View.GONE and then posts the actual window removal for a later message-loop pass. onStart only calls super.onStart() and starts mModalInAnim on mDialogView. It never touches visibility. On a first show the view has its initial visibility, so everything looks fine. If the same dialog object is shown again after a dismiss, though, the view is still GONE. The entrance animation then runs on a view that is not drawn, and the window stays blank.

My fix is to make onStart set mDialogView to VISIBLE before starting the animation. I don't want to leave the view visible in onAnimationEnd. Hiding it there is probably what stops the frame from flashing back in during the gap before the posted dismiss runs. I'll update the onAnimationEnd comment so it says the view stays hidden until onStart shows it again. The sibling dialogs use the same pattern, so they get the same onStart change. A test should dismiss a dialog, let its close animation end, show it again, and check that mDialogView is VISIBLE.